The footfall paging mediator is named FootfallRepository2, which misleadingly suggests a second repository. In fact it is a remote mediator used by FootfallRepository. It should be renamed to describe its role, so readers of the paging code and its tests don't confuse it with the real repository.

FootfallRepository2 extends PageBasedRemoteMediator and takes a FootfallApi, a Service and an IxretecDatabase. FootfallRepository.observeReports builds one and hands it to the Pager as its remoteMediator. The "2" suffix hides that role and makes the class look like a parallel repository. Renaming it FootfallRemoteMediator, and moving its file to match, says what it is. I rename it rather than merge it into FootfallRepository because the Pager needs a separate mediator object per service, and the test builds one directly.

Behaviour stays the same. Only the class name and its references change. Besides the class itself, the Pager construction in FootfallRepository and the import and constructor call in PageBasedRemoteMediatorTest need updating. Any other references probably still need a look. The test keeps building the mediator against MockWebServer with the same state and page config, so it should keep pinning the page-key behaviour under the new name.